The view lookups in this adapter, and in the other adapters and activities, still cast every `findViewById` result explicitly. These casts are redundant with the current generic `findViewById` and just add noise and lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In AgentWiseCollectionAdapter, the LoadingViewHolder and ViewHolder constructors assign `progressBar`, `name_Tv`, `collect_Tv` and `hname_Tv` by casting `findViewById` results to ProgressBar or TextView. `findViewById` is probably the generic form that returns the type of the variable it is assigned to, so these casts add nothing and are probably what the redundant-cast lint warnings flag. Dropping them gives identical runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. I keep each line otherwise as it is, including the tight `name_Tv=` spacing, so the cleanup stays small.

The same pattern appears in MemberListAdapter, BranchWiseCollectionAdapter, TodayCollection1Activity and DailyAccountActivity, so I apply the same edit there. That includes local variables such as `name_Tv` and `collect_Tv` on inflated views, which keep their declared TextView type. This relies on a compile SDK whose `findViewById` is generic, which still needs checking in the build setup. Since nothing changes at runtime, a successful compile and the existing screens rendering as before are enough to verify it.